When a user picks offline login and then reopens the app, the login screen cannot show that choice. The type spinner lists only "个性定制" and "免费体验". The next start should show the stored offline type with the default account prefilled, so the screen matches how the user last logged in.

In LoginActivity, loginTypeNames holds only two entries, "个性定制" and "免费体验". After an offline login, though, the dao reports a login type of 2 and the "offline" preference in the "setting" shared preferences is true. Restoring the stored type as a spinner position therefore points past the end of a two-item list. I add "离线登录" as the third name so that position 2 exists and lines up with the stored type. That is simpler than remapping the type at restore time. I still need to check how the activity picks the username to prefill when the type is offline. It probably should use MgrUtilDao.default_username.

The existing offline login test already checks getLoginType() == 2 and the offline flag. I extend it so that it starts LoginActivity again and asserts two things: loginTypeSpinner sits at position 2, and usernameInput holds MgrUtilDao.default_username. That requires importing MgrUtilDao into the test.